The Orders screen's tab handling no longer matches the view binding it uses. The listener for the past-orders tab refers to binding members under names the binding does not expose, and sibling Orders classes have the same mismatch, so the module does not build.

The past-orders tab should behave exactly as intended:
- With no past orders, it hides the other sections and shows "No past orders found."
- Otherwise, it shows the "Past Orders" heading, the past list and, while more pages remain, the show-more button.

This matters because the Orders screen is how users review their order history.

When tab index 1 is selected, the listener branches on `activity.pastOrderCount`. When it is 0, it hides the upcoming title and list, the today title and list, and the order card container if that member is non-null. It then shows `orderNoUpcoming` with "No past orders found." and hides `orderShowMore`. Otherwise it hides the upcoming section and the today list. It shows the today title with the text "Past Orders", hides the card container, and shows `orderPastList`. The show-more button is made visible only when `pageNumber <= lastPage + 1`, and the no-orders message is hidden.

The logic is fine; the names are the problem. The binding class the activity holds exposes these views under snake_case names such as `order_upcoming_list_title`, `order_today_list`, `order_past_list`, `order_show_more` and `order_no_upcoming`. The card container is exposed as `mboundView3`, a name whose origin is unclear but which is what the binding offers. The camelCase references therefore do not resolve. I could add accessors or fall back to `findViewById`, but that would put a second naming layer on top of the binding and drift again. Renaming every reference to what the binding actually exposes is the smallest fix and keeps a single source of truth.

I will keep every visibility decision, both text strings and the `pageNumber <= lastPage + 1` bound untouched, so behaviour is unchanged. That bound also pairs with the hide check in `OrdersPageLoadedCallback`, which uses `pageNumber > lastPage + 1`. The null guard around the card container stays, since that view is probably absent in some layout configuration. The same renaming has to happen elsewhere:
- In `OrdersActivity`, for the show-more, past-list, today-list and card-container references and the toolbar title and back button.
- In `OrdersPageLoadedCallback`, where `loadMoreButton` and `fulfillmentsContainer` become `order_show_more` and `order_past_list`.
- In `ToggleDetailsClickListener`, for its header and pane members.

`OrdersActivity` also moves its Rx chain to the named operators and to `evvidorService`. I still need to look over the remaining Orders-related classes for stragglers.

First, the project must compile. Beyond that, a UI-level test should select the past tab with `pastOrderCount` at 0 and assert two things: the no-orders view shows "No past orders found.", and the upcoming, today, past-list and show-more views are hidden. With a positive count, it should assert that the today title reads "Past Orders", that the past list is visible and that the no-orders view is gone. It should also check the show-more button at both sides of the bound. With `pageNumber` equal to `lastPage + 1` the button is visible. One higher, the listener does not change the button's visibility.